Anti-addiction and payment flows pass scene identifiers as bare string literals, such as "user_playing_in_anti_addiction", and these are copied from file to file. A typo in any copy silently breaks the matching downstream. These scene keys should come from a single shared definition so that every caller uses the same value.

In HeartbeatWorker2, the heartbeat response is copied into an OnlineResponse, and LoginCommon.handleAntiResponse is then called with the hard-coded scene string "user_playing_in_anti_addiction". The same literal appears in AntiAddictionCenter when it creates NeRegisteringNoPlayFragment. Other scene strings, "user_realname_failed" and "user_pay", are also repeated. Because nothing ties these copies together, a misspelling would compile without complaint and would probably only show up at runtime, as the wrong or a missing prompt.

I'll point this call at the shared scene constant in NPConst and import that class. I'll do the same in AntiAddictionCenter and NPSdkImpl. Defining a local constant in each class would still leave the key duplicated. The constant's value must stay exactly "user_playing_in_anti_addiction". Any code that compares against the raw string may still exist elsewhere, so it still needs a look. A test should confirm that the scene handleAntiResponse receives on the heartbeat path is unchanged.